A new inventory transaction-type entity whose id is not fully populated cannot be put in a HashSet or used as a map key. Hashing its id throws a NullPointerException when either part is null. Such half-built entities need to hash without failing so they can go into sets.

Right now `TipoTransaccionInventarioID.hashCode` calls `intValue()` directly on `codigoCompania` and on `codigoTipoTransaccion`. The Javadoc says as much: both parts must be non-null before hashing. A freshly created entity typically has only the company set and no type code yet, so adding it to a `HashSet` throws a NullPointerException. A companion test elsewhere builds DTOs with only `setCodigoCompania(1)` and expects them to sit in a set. I can't confirm from here whether that path reaches this class, but it is probably the same pattern.

I'll switch both terms to `Objects.hashCode`, which returns 0 for null and the value's own hash otherwise. For an Integer that hash is the int value, so non-null results stay the same, e.g. 997 for compania 1 and tipo 5. I prefer this to guarding with explicit null checks because it keeps the prime-multiply shape and the existing numbers. I need to confirm `java.util.Objects` is imported, and `equals` still needs a look for the same null handling. The Javadoc should say that null parts now hash as 0. A test should pin 997 for 1/5, confirm a partly null id no longer throws, and confirm the entity can be found in a set.